The anticheat only compares a joining player's mod list against the server whitelist. Resource packs are never checked, so a player can join with something like an x-ray texture pack and never be caught. Server owners want to list the texture packs they allow, as a "Whitelisted TexturePacks" config value defaulting to vanilla and mod_resources. Players with any other selected pack should be kicked, shown which packs are extra, and recorded in the cheating log, just as extra mods are.

Right now the client's fetch handler sends one `AntiCheatPacket` with id 0 carrying the mod MD5s. On the server, `AntiCheatPacket` only acts when `msg.id == 0`. It diffs the entries against `getWhitelistedMods()`, stores the extras in `ServerEvents.playerExtraMods`, writes "kicked due to having extra mods" to the log, and optionally posts to Discord and chat. Nothing about texture packs ever leaves the client. I'll have the client send a second packet with id 1, holding the selected pack ids joined by commas. The server handler will pick the whitelist and a "kind" label based on the id, so the same diff, log, webhook and chat path serves both checks. I prefer that over a separate packet class that would copy all of that logic.

The pack check still respects `ENABLE_ANTI_CHEAT` and the bypass player list. It should not depend on `ENABLE_MOD_WHITELIST`, since that toggle is about mods. `WAServerConfig` needs the new string value plus a getter that parses it the way mods are parsed. Its default of "vanilla,mod_resources" is meant to let a stock client through. `ServerEvents` also needs a `playerExtraTexturePacks` map and a kick screen that lists the extras, and I still need to look at how that is wired. The tests should pin down three things. The default config line must be written. Selecting "file/xray.zip" must produce "Extra Texture Packs:\n§7file/xray.zip" in the log and a red heading on screen. The cheating log must read "Steve kicked due to having extra texture packs: file/xray.zip". The test should deselect the pack afterward so later tests start clean.